In both StagePicture constructors, the bitmap palette and pixel data are copied through throwaway local variables before being assigned to the fields. This adds noise to otherwise simple constructors. They should read the data straight into the fields with behavior unchanged, so the code is easier to follow and maintain.

Both constructors, including the one used when loading from a URL, read width and height from the loaded bitmap object b. They then fetch the palette with getPaletteRGBs() into a local int array i and copy it into rgbquad. They fetch the pixel bytes with getPix() into a local byte array t and copy that into pix. Only after that do they call init(). The locals do nothing: they hold the same array references, nothing else reads them, and their one-letter names hide what they are. I assign the getter results directly to rgbquad and pix in both constructors.

Order is unchanged, so init() still runs after every field is set. References are still shared, not copied, so aliasing with b stays exactly as it is. I leave the duplication between the two constructors alone to keep this a pure cleanup. No callers need changes. A test should check that rgbquad, pix, width and height still match the loaded bitmap after construction by either path.